When a token refresh fails with a 401 and the app falls back to guest login to get new tokens, a failure in that guest login is not handled. That error escapes and can crash the app. A failing guest login should be dropped quietly, leaving the stored tokens unchanged.

In WebViewViewModel, a failed refresh is caught. If it is an HttpException with code 401, the handler launches a new coroutine in viewModelScope. That coroutine reads guestId from userPreferenceFlow, performs a guest login, and then stores the access and refresh tokens it gets back. The existing comment says the nested coroutine sits outside the try. An exception thrown inside it, such as a network error or another HttpException from the guest login, therefore never reaches the surrounding handler. It propagates as an uncaught failure of a viewModelScope child.

The smallest fix is to wrap the whole body of that launched coroutine in its own try/catch. The catch swallows the Throwable, matching how the outer handler already drops non-refresh failures. I could add a CoroutineExceptionHandler to the launch instead, but a plain try keeps the pattern consistent with the surrounding code. The token updates sit inside the try as well, so a partial failure skips them. Catching Throwable also swallows CancellationException. That is probably harmless here because nothing follows the try, but it is worth keeping in mind. I'll update the comment to say the inner coroutine now catches its own failures. A test should make the guest login throw after a 401 refresh, then check that nothing propagates and the stored tokens are untouched.